On newer Android releases, the map screen's GPS status handling breaks: registering for GPS start/stop events through the old listener throws, so the map screen fails when location is available. The GPS button should still appear when GPS starts (unless the new theme is on) and hide when GPS stops, on all supported versions.

Right now, when the LocationManager is present, the map presenter calls addGpsStatusListener with a GpsStatus.Listener. That listener switches on GPS_EVENT_STARTED and GPS_EVENT_STOPPED and toggles mMapsActivityView.showGpsButton. On Android 12 that deprecated registration throws instead of quietly doing nothing, so the screen breaks. The replacement the platform offers is registerGnssStatusCallback with a GnssStatus.Callback. Its onStarted and onStopped methods map one to one onto the two events the switch handles, so I can keep the same bodies. In onStarted the button shows only when TaxiService is not on the new theme; onStopped hides it.

I swap the GpsStatus import for GnssStatus. The other events the old switch ignored need no overrides. I should still check that this registration matches the minimum SDK and whether it needs the location permission granted first. The signed-in flow test, which grants location and waits for MapAddressPickUp, should pin down that the map screen opens without throwing.